When the sticker catalog returns no grouped stickers, the sticker material screen shows a "Data Error" toast but then crashes as soon as its list lays out. It should survive missing or empty sticker data and just show an empty list.

Right now, when groupedStickers from StickerCatalog is null or empty, the fragment shows the "Data Error" toast and returns early. groupStartPositions is never assigned, and groupedStickers may still be null. The existing comment already admits the problem: the span size lookup, the view type and the item count all read groupStartPositions. When the RecyclerView lays out, they dereference null and the app crashes. I could add null guards in each of those callbacks. It is simpler to make the early-return path leave the fields in a valid empty state: groupStartPositions becomes a zero-length array, and a null groupedStickers becomes an empty HashMap. Then the adapter code works unchanged and just reports no items. I also need to update the comment to match.

I still need to check that the adapter callbacks derive their count from groupStartPositions or groupedStickers. If instead they use stickers, which can also be null, they need another look. A HashMap import may be needed. A test should build the fragment with an empty catalog and with a null catalog, and assert that layout finishes without an exception and the item count is zero.